The onboarding language screen still hands its analytics event names and ad remote-config keys to the tracking and ad helpers as inline string literals. These are "language_fo_open", "language_fo_save_click", "native_language" (passed twice) and "banner_setting". Other screens are moving to shared central names for the same events and keys, and this screen should follow. A typo in a literal fails silently: the event goes unlogged, or the ad slot is never found in remote config. Every name should come from the central definitions, and each event and ad placement should behave exactly as it does now.

In LanguageStartActivity the fixed event names and ad keys are hard-coded strings. When isLogEventLanguageFO is false, logEventOnCreate logs "language_fo_open". The done tap logs "language_fo_save_click" when an item is selected. loadNative passes "native_language" as both of its key arguments, and loadBannerSettingForTech passes "banner_setting". The project already has NameEvent in the firebase event package and RemoteConfigName in the remote package, and sibling screens such as Splash, Sound and Compass are switching to them. SplashActivity's turn-off list already names native_language and banner_setting through RemoteConfigName. Keeping literals here would let the keys drift between the place that registers them and the place that uses them.

I will import NameEvent and RemoteConfigName and swap in LANGUAGE_FO_OPEN, LANGUAGE_FO_SAVE_CLICK, RemoteConfigName.native_language and RemoteConfigName.banner_setting. I will leave the per-count names "language_fo_open_$countOpenSplash" and "language_fo_save_click_${countOpenSplash}" as they are. They are built at runtime and guarded by countOpenSplash <= 10, so they do not fit a single constant, and turning them into generated constants would add complexity for no gain. The "isLogEventLanguageFO" preference key is a local flag, not an event or ad key, so it stays inline too. Splash handles it the same way.

The main risk is that a constant's value differs from the old literal. That would rename a live analytics event or point an ad at the wrong remote key without any compile error. I still need to check that NameEvent.LANGUAGE_FO_OPEN equals "language_fo_open" and LANGUAGE_FO_SAVE_CLICK equals "language_fo_save_click". I also need to confirm that RemoteConfigName.native_language and banner_setting are Strings with the old values, since loadNative and loadBanner expect strings. A unit test should assert those exact constant values, so a future edit cannot quietly change what gets logged or fetched.